The queue-depth check and the subscription cleanup in MBStatisticsCleanup are written with bare numbers: 2016, 3, 20, 1, 1002 and 13 for the PCF inquiry, 0 for the reason check, -1 and -2 for error results, and 1, 0, 1, 1 for the Cleanup settings. Nobody can tell what these mean without looking each one up in the MQ headers, so the code is hard to review and easy to break. I want every one of them written by its meaning, with the MQ library's named values and the class's own error codes. Behaviour must not change at all.

The PCF inquiry in this class is built from raw integers. The attribute list holds 2016 and 3. The parameters are an MQCFST keyed 2016, an MQCFIN of 20 with value 1, and an MQCFIL keyed 1002. The request goes out with `agent.send(13, …)`. Each response is accepted when `cfh.reason == 0` and then parsed with `case 2016` and `case 3`. The error paths assign -1 or -2 to depth directly. Further down, the JMS `Cleanup` object is set up with `setTransportType(1)`, `setSubscriptionStore(0)`, `setBrokerVersion(1)` and `setCleanupLevel(1)`. Only the comments explain any of this, and the comment about -2 meaning "reconnect" is the only clue to how the caller reads those values.

I plan to swap each literal for the named constant that has the same value. Nothing is wrong at runtime; the problem is that the code cannot be read. The mappings are:
- 2016 becomes `CMQC.MQCA_Q_NAME`.
- 3 becomes `CMQC.MQIA_CURRENT_Q_DEPTH`.
- 20 becomes `CMQC.MQIA_Q_TYPE`, and its value 1 becomes `CMQC.MQQT_LOCAL`.
- 1002 becomes `CMQCFC.MQIACF_Q_ATTRS`.
- 13 becomes `CMQCFC.MQCMD_INQUIRE_Q`.
- 0 in the reason check becomes `CMQC.MQRC_NONE`.

On the JMS side, I'll use the `JMSC` constants:
- Transport type 1 is `MQJMS_TP_CLIENT_MQ_TCPIP`.
- Subscription store 0 is `MQJMS_SUBSTORE_QUEUE`.
- Broker version 1 is `MQJMS_BROKER_V2`, not V1. The name makes that visible, which a bare 1 hides.
- Cleanup level 1 is `MQJMS_CLEANUP_SAFE`.

This needs imports of `com.ibm.mq.pcf.CMQCFC` and `com.ibm.mq.jms.JMSC`. `CMQC` is already imported from the pcf package.

For the depth error codes, I'll use the class-level names `CLEAN_ERROR` and `CONNECTION_ERROR` rather than bare -1 and -2. I need to check that these exist in the class and hold exactly -1 and -2. If they don't, I'll declare them. The caller compares the result against -2 to decide whether to reconnect, so those values must not move. I'd also like the caller to compare against the same names, but that still needs a look.

I'm keeping the change to pure renaming and not reshaping the logic. One oddity stays as it is: with several responses, the last one wins, and one error response forces -1 even after a good depth was read. Fixing that would change behaviour, and this task is explicitly a no-op.

There is one compile-time catch. The `switch` labels must be constant expressions. The `CMQC` fields are `static final int` literals, so `case CMQC.MQCA_Q_NAME` compiles, and the two labels have different values, so there are no duplicate cases. The same rule applies to `CLEAN_ERROR` and `CONNECTION_ERROR` if they are ever used in a switch elsewhere.

A test should pin down the value of every constant I introduce: `MQCA_Q_NAME` is 2016, `MQIA_CURRENT_Q_DEPTH` is 3, `MQIA_Q_TYPE` is 20, `MQQT_LOCAL` is 1, `MQIACF_Q_ATTRS` is 1002, `MQCMD_INQUIRE_Q` is 13 and `MQRC_NONE` is 0. It should also pin the four `JMSC` values used, and check that `CLEAN_ERROR` is -1 and `CONNECTION_ERROR` is -2. That guards against a library upgrade or a wrong pick quietly changing the request. If a fake `PCFAgent` can be injected, a response with a nonzero reason should still give -1. An `MQException` whose message contains "MQJE011" should still give -2.